Signing in with an account that is already signed in leaves the user stuck on the login screen with nothing happening. They should instead be taken back to the main screen, which tells them the account is already signed in, so the failed attempt does not look like a silent hang.

LoginContent reacts to the login state in a when block. SUCCESS-like states hand over to the main activity, MIGRATION and REALM_MIGRATION go to their own activities, and everything else falls into the empty else branch. LOGIN_ERROR_EXISTING_ACCOUNT is one of those states. So when the sign-in finds the account is already present, nothing navigates, and the user sits on the splash. I could show that case as a snackbar or the error dialog, like other errors. But those dialog actions restart the login, which is pointless for an account that is already signed in. The main screen is the right place to explain it.

I'm adding an arm that calls a new LoginActivity method. That method starts MainActivity with an "existing_account" extra, sets CLEAR_TOP and CLEAR_TASK, and finishes the login activity. MainActivity probably still needs work to read that extra and show its dialog. I should check that it handles the extra when it is brought to the front by CLEAR_TOP as well as on a fresh start. The doc comment needs a phrase for the new route. A test should pin that this state triggers exactly this navigation, and only once.